The joint-trip search screen no longer compiles against the current binding and widget APIs. It reads the binding's root through a property that is no longer the standard one. It overrides a button callback under a name the interface no longer declares. It toggles the swap button through two cryptic single-letter methods. The screen should build again and behave exactly as before.

JointTripSearchFragment still uses names that the APIs it depends on no longer provide. onCreateView returns binding.rootView, and the layout transition takes its parent from the same property. The anonymous TextAccentButton.ButtonCallbacks overrides onButtonClick. updateRoutePoints shows or hides bSwap through methods called s() and l(). It is unclear why these names are what they are. The generated view binding exposes root. The callback interface now declares onClick(id: Int). The swap button's visibility calls are show() and hide(). I am switching each call site to the current name instead of adding aliases or adapter shims on the other side, because that would keep the odd names alive.

Behaviour has to stay identical. The swap button is shown when at least one route point has a non-null address and hidden otherwise. Everything in the search click handler after the override line stays as it is. The transition still runs inside runCatching, so a null or non-ViewGroup parent just skips the animation. I still need to confirm that show() and hide() on bSwap do exactly what s() and l() did. A test should pin that a list with one addressed point shows the swap button and an all-null list hides it. It should also check that pressing Find still reaches the callback.